The full-width map screen, and the map picker, talk to the location engine and the permission helper through names like b.h.a.a.e.b_2, h_2.b_2 and several methods all called a. Readers cannot tell which call checks permission, which starts updates and which removes them, and the two permission callbacks share one name. The code should use the library's own named location and permission types and methods, so it can be read and maintained. Behaviour must not change: the same permission flow, the same update request settings, and the same one-time camera move.

Right now, enableLocation checks permission through b.h.a.a.e.b_2.a, which needs a cast to Context. If that fails, it builds a b_2 and calls a(this) on it. startLocationUpdates first calls b(locationCallback) on any old engine, gets a new one from b.h.a.a.d.f_2.a(this), and builds a request with new h_2.b_2(5000).a(0).b(5000). It then calls a(request, callback, looper) and a(callback). The activity implements b.h.a.a.e.a_2 with two overloads, a(List<String>) and a(boolean). The static LocationCallbackHolder implements d_2<i_2> and reads the fix through result.a(). The code works, but the meaning lives only in comments. One of those comments already calls the holder's method "the LocationEngineCallback interface's method", so the real types are known.

The cause is just unreadable naming. The fix is to bind to the Mapbox core types directly. PermissionsManager replaces b_2, with areLocationPermissionsGranted, requestLocationPermissions and onRequestPermissionsResult. PermissionsListener replaces a_2, with onExplanationNeeded and onPermissionResult. LocationEngine, LocationEngineProvider.getBestLocationEngine, LocationEngineRequest.Builder, LocationEngineCallback<LocationEngineResult> with onSuccess, and getLastLocation cover the rest. I could add a thin wrapper or only improve the comments, but either would keep two vocabularies side by side. Using the library names means the code matches the library's documentation, and the compiler checks the mapping.

The part that must keep behaviour exact is the request. The builder argument of 5000 stays the interval. b(5000) becomes setMaxWaitTime(5000). a(0) has to become a priority; I'm mapping it to PRIORITY_HIGH_ACCURACY, and I'll confirm against the library that its value is 0. The comment noting that updateIntervalMs is not used stays true, and I leave it that way. The two overloaded a methods need care because they are easy to swap. a(List) is the explanation toast and a(boolean) is the grant result that calls enableLocation again. The doc comment on enableLocation names a(boolean), so it should name onPermissionResult instead.

Edge cases carry over unchanged. The callback holder still keeps the activity through a WeakReference and returns early when getLastLocation() is null. The camera moves at most once per initialCameraSet, and the puck is forced once per locationApplied. In onDestroy, updates are still removed through removeLocationUpdates. onRequestPermissionsResult still forwards only when permissionsManager exists, so a screen recreated while the permission dialog is showing still drops its result. Map calls such as mapboxMap.g(), mapboxMap.o() and mapView.d() keep their current names here; renaming them is separate work.

Other code has to follow. The unused Context and h_2 imports go. The map picker gets the same conversion of its listener, manager, engine and request builder. Its PickerLocationCallback probably needs the same onSuccess and getLastLocation rename. Other screens that use these helpers, and the build dependency that provides the core location and permission packages, still need a look.

A test should cover both permission paths. When permission is already granted, startLocationUpdates runs and no permission request is made. When it is missing, a request is made, and a later grant re-enters enableLocation through onPermissionResult. The request built should carry a 5000 ms interval, 5000 ms max wait and high-accuracy priority. On the callback side, a result with a null location must do nothing, and two fixes in a row must move the camera only once.